The download/search progress bar runs from 1 to 100, not 0 to 100. A reported 0 is stored and logged as 1, and in-between values fill slightly less than their percentage. The bar should take 0 to 100 directly, so 0 is empty, 100 is full, and what is logged matches what was passed in.

The pb bar is built as JProgressBar(0, 1, 100): orientation 0 (horizontal), minimum 1, maximum 100. Showing PROGRESS_PANEL resets it with setValue(1) to look empty. setProgress passes its value straight to the bar and logs pb.getValue(). Callers probably report percentages. With a minimum of 1, a 0 is clamped to 1, so the log says 1. The fill fraction is (value − 1)/99, so 50 draws just under half. The 1 looks like an off-by-one rather than a real lower bound.

I will set the minimum to 0 in the constructor, reset with setValue(0), and change the two comments that state the range so they say 0 to 100. I considered shifting values inside setProgress instead, but that would keep the odd range and leave the reset constant inconsistent with it. Values outside 0 to 100 are still clamped by the range model. A test should check that setProgress(0) leaves getValue() at 0, that 100 is full, and that showing the progress panel after a download resets the bar to 0.